The activity setup still reaches into two internal fields of MainActivity: one supplies the executor for the fully-drawn report and one is the lifecycle registry that back-callback handling observes. It should rely on the activity's standard API instead, with unchanged behaviour.

Right now, index 5 of ActivityInitializer builds a c.k_2 from MainActivity's field i and from the index 4 initializer, which reports the activity fully drawn. On the main-looper path, the back-invoked branch wraps the callback in c.e_2 and registers it through mainActivity3.d_3.a(...). Both depend on how MainActivity stores its internals. I want those dependencies gone so MainActivity can change without breaking this class.

Since c.g_2 takes a Runnable-style task, mainActivity2::runOnUiThread fits as the executor. It still gets the report onto the UI thread. getLifecycle().addObserver(...) reaches the same lifecycle that d_3 probably wrapped. The off-main-thread branch posts B1.f_2 instead, and I still need to check whether it touches the same registry. A test should confirm the fully-drawn report runs on the main thread and that the c.e_2 observer receives lifecycle events.